The decoder stage tests have no shared way to find a stage's newest working directory under the temp dir, capture stderr, or get a failure's message. Each suite would have to re-implement these. A new lattice-stage test suite needs all three, so they should be usable from any suite.

Right now StagesSuite defines its own logged and fails helpers. It also finds the HybridDecode working directory by filtering tmp for names that start with "HybridDecode" and taking the maxBy of lastModified. I'm about to write a lattice suite that needs this a lot: directories for PosteriorDecode, NBestOptimize2 and WER, plus stderr capture and failure messages. I'll move the helpers into Fixture so both suites can import f._ and share one copy. Copying them would let the versions drift apart.

For the directory lookup I don't want to rely on lastModified. Several runs can land in the same timestamp tick, and a directory's mtime changes whenever something is written inside it. The names look like stage-N, so I match on stage + "-" and pick the largest numeric suffix. That also stops a prefix like "WER" from matching some other stage's directory. fails can't use the suite's intercept anymore, so it calls org.scalatest.Assertions.intercept. After the move, StagesSuite drops its local copies and its ByteArrayOutputStream import. Its dictionary test should still find "world w o r l d" through latest("HybridDecode").